The chat detail view model decides whether a connect is a moim and whether the current member may manage it by comparing against bare numbers: connect type 1, and roles 1 or 2. Those literals say nothing about their meaning and can drift from the values used elsewhere in the app. The checks should refer to the shared named values so the intent is readable, with no change in behaviour.

Right now `moimConnectLazy` treats a connect as a moim when `connectInfo.connectType == 1`. `hasMoimManageRightLazy` grants the right when the connect is a moim and the member role, with a missing member taken as 0, equals 1 or 2. The comment already explains this in words, but the code still depends on magic numbers. The project has a `Define` holder in `com.calvoto.android.connect.data`. It probably already carries `CONNECT_TYPE_MOIM`, `USER_MOIM_ROLE_READER` and `USER_MOIM_ROLE_STEP`, which I still need to confirm. Using those keeps this file in step with wherever else these codes are defined.

I would rather import and use the existing constants than add private constants in the view model, because a local copy would just duplicate the mapping. Before swapping, I need to check that `CONNECT_TYPE_MOIM` is 1, that READER and STEP are 1 and 2, and that the types match `connectType` and `role`. Otherwise the comparisons would quietly change. The `?: 0` fallback stays, so a missing member still has no right, and the lazy caching stays too. A test should check that connect type 1 gives moim, roles 1 and 2 give manage rights, and that role 0, a null member, or a non-moim connect give none.